The SelectMapBinding constructor takes 24 views, but its parameters are named after their types (linearLayout, linearLayout2 … linearLayout6, recyclerView2, buttonItemView2 and so on), not after the fields they fill. With six LinearLayouts, two RecyclerViews and two ButtonItemViews, a caller can pass same-typed views in the wrong order. That compiles and then binds the wrong view at runtime, and nothing in the signature shows the mistake. Parameter names should say which field each argument becomes, so that IDE hints and review catch misordering. Behaviour must stay exactly the same.

Today the SelectMapBinding constructor accepts a CoordinatorLayout, a ShimmerFrameLayout, a NotificationItemView, a second CoordinatorLayout, a View, several LinearLayouts, a footer view, an error view, two RecyclerViews, a text field, a store info view, two ButtonItemViews, a DmTextView, an ImageView, a FrameLayout, a FragmentContainerView and a Space. It assigns each one to a final field in the same order. The assignment is correct, but the parameter names are generic: coordinatorLayout2, linearLayout4, recyclerView2, buttonItemView2. Reading the signature alone, a caller cannot tell that linearLayout3 is selectDeliveryBottomSheetStoreInfo or that buttonItemView2 is the Select button and not Cancel. The javadoc above the constructor already warns that a mismatched order compiles but binds the wrong views. That warning is the only protection right now.

The underlying problem is that Java checks only types. Where several parameters share a type, their order is unchecked. The most practical fix is to name each parameter after the field it initialises: root, anotherStoreShimmer, selectDeliveryBottomSheet, selectDeliveryFilterList, selectDeliveryStoreInfoCancel, and so on. Then `this.x = x` makes every assignment obviously correct, and IDE parameter hints at call sites show the intended field. I considered a builder or small wrapper types per role. That would change the API of a binding class whose shape other code probably depends on, and it would be far out of proportion. The constructor signature, types and order stay identical, so no caller needs to change, and binary and source compatibility hold.

I need to be careful about the order while renaming. The new names must follow the existing field assignment mapping exactly. For example, the first LinearLayout becomes selectDeliveryBottomSheet and the second selectDeliveryBottomSheetContent. The third and fourth become selectDeliveryBottomSheetStoreInfo and selectDeliveryBottomSheetStoreInfoContent. The fifth and sixth become selectDeliveryStoreListTopViews and selectDeliveryStoreSelectBtns. The two CoordinatorLayouts map to root and baseSelectDeliveryStoreListMainWrapper. If I renamed by guessing from layout meaning instead of copying the current assignments, I could silently swap two views. That is the very bug this work is meant to make visible. The `this.` qualifier becomes required because parameters now shadow fields, and every line already has it.

The javadoc stays accurate. It lists the order selectDeliveryFilterList then selectDeliveryList, and selectDeliveryStoreInfoCancel then selectDeliveryStoreInfoSelect. The renamed parameters now match it word for word. Whatever factory method constructs this binding, probably a bind method that looks views up by id, keeps passing arguments positionally. It still needs a look to confirm its argument order agrees with the now self-describing names. A mismatch there would be a pre-existing bug that the new names expose.

The same treatment applies to the sibling bindings with the same hazard. CourierAddressLayoutBinding has several DmTextViews, LinearLayouts and FrameLayouts. StoresToolbarBinding has two RecyclerViews, searchToolbarList and searchToolbarSuggestList. Both get field-named parameters in the same way, so the bindings stay consistent.

For testing, behaviour should be unchanged. A test that constructs SelectMapBinding with distinct mock views and asserts that each public field holds the argument passed in the matching position would pin the mapping. That matters most for the same-typed groups: the six LinearLayouts, the two RecyclerViews and the two ButtonItemViews. Any future reordering would then fail loudly instead of compiling.